The tab bar will not compile. It still asks the app for `getFragmentFactory()` to build a tab's fragment, but fragment creation now lives on the module factory. Tab selection, including the default first tab, needs to keep opening the right module screen.

ApptitanTabbar builds a fragment for a tab in two places. One is the initial setup, which selects tab 0 and shows `tabs.get(0)` with REPLACE. The other is the selection path, which pops the back stack and then shows the fragment for `moduleInfo`. Both call `getFragmentFactory().createFragment(...)` on the TitanApp instance. The accessor has moved to `getModuleFactory()`, which probably keeps the same `createFragment` signature. Other call sites across the app are being moved in the same sweep, for example `getCurrentActivity()` and `getNavigator()` changing to `getMainActivity().showFragment`.

I rename only the accessor at both sites. The activity lookup, FragmentMode.REPLACE and the back-stack popping stay as they are. Adding a local alias or wrapper would only hide the API drift, so I don't do that. I still need to check that `createFragment` on the module factory accepts the same module info type and returns a fragment `showFragment` can take. A test should confirm that startup shows the first tab's fragment and that selecting another tab replaces it after the back stack is cleared.